The match constitution presenter no longer fits the project's shared pieces. The base presenter's empty/error/content helper, the constitution model and its view contract now use names that suit the feature rather than the old "agendas" and loading-oriented wording. The presenter should follow that naming so it builds and reads the same way as the search and excel-list presenters, with unchanged behaviour.

Right now loadConstitution calls model.loadAgendas, hands a non-empty list to view.showAgendas, and drives the empty, error and content states through the inherited throwLayout field. In onFinish it dismisses the loading dialog, calls throwLayout.showContent() and then view.hideLoading(). The base presenter field, the model method and the contract methods are being renamed across the project, and the other presenters are moving to the new helper name. Once that happens, these calls no longer resolve. I could keep a deprecated throwLayout alias on the base presenter, but that would leave two names for one helper. Since every presenter is being updated together anyway, I'd rather switch the calls directly.

This is purely a rename, so the flow stays exactly as it is. An empty or null list still shows the "没有赛程信息" empty message. onFinish still dismisses the dialog and switches back to content. onFail still shows the error, with a ThrowLayout.OnRetryListener that re-shows loading and repeats the request for the same matchId. onFinish can replace an empty or error state that was just shown; that ordering is left as it is and deserves a separate look. I also need to confirm that the view method replacing hideLoading really hides the loading indicator in every implementation. A test should pin down three things: a non-empty list reaches the view's constitution display, an empty list produces the empty message, and retry after a failure re-requests with the original matchId.